The room invite popup builds its candidate list from plain name strings, so each entry carries only a name and loses the rest of the contact's record. The floating invite window should accept full contact records as candidates, so the invite UI can use richer per-contact data.

FloatRoomInviteView today takes a List<String> of invite candidates plus a List<String> of already-invited names. It passes both straight to the RoomInviteWindow constructor, then sets up its window manager and a key listener on mView. Because the candidates are bare strings, anything beyond a name has to be looked up again or is simply unavailable. RecordData looks like the existing type that holds a contact's record, so I switch the candidate parameter to List<RecordData> and import com.gartanix.mtalk.RecordData. I leave alreadyInvitedList as strings, since it probably only serves as a name-based membership check.

This subclass only forwards the lists, so most of the work sits elsewhere. RoomInviteWindow's constructor and its adapter or row binding need to accept RecordData. Every caller that builds the invite list must pass records instead of strings. Wherever candidates are compared against alreadyInvitedList, the code must pull the matching string key out of each record, and I still need to check which field that is. A test should confirm that candidates whose key appears in alreadyInvitedList are still marked as invited, and that an empty list still opens the window.